A saved int array, such as the local guides order, comes back wrong after the device language changes to one with non-Latin digits, for example Persian. The stored order should survive a language change and load exactly as it was saved.

Right now saveIntArray writes the length under a key built with the default String.format, and each element under a key built with Locale.getDefault(). loadIntArray rebuilds the index keys with Locale.getDefault() too. So the index keys depend on the digits of the locale at the moment of the call. If the language switches to one like Persian between save and load, "%s_%d" gives differently spelled keys. The lookups then miss, and every element falls back to -1. The length key also runs through the default format, but its pattern has no number, so it probably doesn't shift.

I'll format the index keys with Locale.ROOT in both places. That keeps ASCII digits whatever the device language. I won't try to detect or convert old keys. One caveat: values saved earlier under a non-Latin locale were written with that locale's digits, so they probably won't be found under the new keys. Those fall back to -1. I also need to update the comment about the keys so it describes the new behaviour. The test should save {42, 44}, switch the default locale to "fa", load, expect the same array, and restore the locale in a finally block.